The focus listeners for the TV interface set view visibility with a bare literal 0 wherever a focus highlight or label should appear. That works, because 0 is the value of View.VISIBLE, but readers have to know that, and some branches even carry comments explaining it. The same expressions sit next to View.GONE and View.INVISIBLE, so the mixed style is confusing and invites mistakes during edits. I want every place that shows a view on focus to say so by name. Focus behaviour must not change at all, and the same cleanup should cover the companion TV focus listener.

Today MultiFocusListener reacts to focus changes with a large when over a type number. Each branch casts the holder and the adapter to the concrete types it expects. It then shows or hides a focus highlight and, when focus arrives, usually scrolls the RecyclerView to the holder's layoutPosition. Most branches use the expression `visibility = if (!hasFocus) View.GONE else 0`. Types 7 and 8 use a separate if/else that assigns 0 on focus and View.INVISIBLE on loss. The channel-to-favourite branch assigns 0 to channelToFavoriteTextView when focus arrives.

All of these literals mean View.VISIBLE, and the code says so only through comments like "0 is View.VISIBLE". Nothing is broken at runtime. The problem is readability and how easily the code can be broken by a later edit. A named constant on one side of a conditional and a raw integer on the other is the kind of asymmetry someone may "fix" wrongly, or copy into a new branch with the wrong number.

I'm replacing every such 0 with View.VISIBLE rather than adding a local helper such as a `showIf(hasFocus)` extension. The when branches differ in small ways. Some use GONE and some use INVISIBLE, and some scroll while type 6 only reads the position. A helper would either hide those differences or need parameters that make it no clearer. Swapping the literal for the constant keeps each branch's behaviour exactly as written and keeps the change easy to review.

The comments need attention too. The one in branch 0 currently explains both the literal and why GONE is used. I'll keep the GONE explanation and drop the "0 is View.VISIBLE" part. The same applies in the favourite branch: the note that the label text follows the favourite checkbox stays, and the remark about 0 goes. The comments for types 7 and 8 about INVISIBLE keeping the row's space still hold as they are.

The only edge case is making sure I touch nothing whose value isn't exactly 0. View.GONE and View.INVISIBLE stay where they are. The `when` labels 0, 1, 2 and so on are type codes, not visibilities, and must not be confused with them. TvFocusListener has the same `else 0` pattern in its type 0 branch, so I'll change it there too for consistency. I should search it and the rest of the project for other `visibility = 0` assignments that probably deserve the same treatment.

Since View.VISIBLE is defined as 0, the compiled behaviour is identical and no new logic needs testing. If there are instrumentation or Robolectric tests around focus handling, they should still check a few things. When a holder gains focus, its focusView reports View.VISIBLE. When it loses focus, it reports GONE, or INVISIBLE for types 7 and 8. In the favourite branch, channelToFavoriteTextView becomes visible with the text matching the checkbox state. Such a test guards against someone later changing one of these constants by mistake.